The activity's chart-loading method is named `loadChartData2`, with a stray numeric suffix. There is no `loadChartData` alongside it, so the suffix suggests a second variant that does not exist. This misleads anyone reading or extending the screen. The method and every call to it, plus the comment that mentions it, should carry a plain name. Behaviour must stay exactly as it is.

`loadChartData2` shows `progressDialog` and then issues the OkHttp GET for the current month's and last month's green-coin totals and the per-source statistics. It is called from three places. `onCreate` calls it after `initViews`, `initBarChart` and `initPieChart`. The institution popup's selection handler calls it after updating `institutionText`. The month picker callback calls it after setting `chartMonth` and `timeText`. The comment in `onCreate` also names it, explaining why `initViews` has to run first. This class appears to have no other `loadChartData` method, so the "2" carries no meaning, and I want to rename it to `loadChartData`.

This is a pure rename. I considered keeping the old name as a delegating wrapper, but the method is private, so nothing outside the class can call it and a wrapper would only add noise. I will update the declaration, the three call sites and the comment together so the comment stays accurate. The compiler will catch any call site I miss. There is no behavioural change to test. A successful build and the charts loading on open, on institution change and on month change are enough to confirm it.